The local player and gold are read from the current stage across the UI and packet handlers. When no stage exists yet, or the stage changes, these lookups break or disagree. The wanted outcome is one stable place that reliably identifies the local player, so own-slot checks like the team battle leave button work everywhere.

In TeamBattleWindow, the leave button is added only when the slot's PlayerSlot id equals GameManager.getInstance().getStage().getPlayer().getUnitId(). So whether it shows depends on whatever stage is active when the window is built. The same pattern appears in other places: the equip window, bag and attribute handlers, StrategyDispatcher and the activation handler, which also reads gold from the stage. I am moving all of them to GameManager's getPlayerStats(), which holds the player and gold and so no longer depends on the current stage. This also probably fixes LifeHuntingPanel's field initializer, whose comment warns that a stage with a player must already exist.

I could instead guard each call site against a null stage. But that scatters null checks and still ties player identity to the stage, so one accessor is cleaner. Every getStage().getPlayer() and getStage().getGold() caller has to switch together, or the identity checks could disagree with each other. I still need to check whether getPlayerStats() is filled in before these windows open. A test should confirm that the leave button appears only on the local player's slot and never on slots past players.size().